Some local names and parameters in the config implementation are misleading. A local variable in the background uuid-fetch thread uses a member-style "m" prefix. In getStringConfig, the first parameter is called configKey, but it actually holds the configured value, not a key. This makes the fallback logic easy to misread. Rename them to say what they hold. Behavior must stay exactly the same.

In the background thread, the uuid comes from CMacAddr2.get().getUuid(ctx) into a local called mUuId. The "m" prefix suggests a field, but it is only a local. I'll call it uuid. The guarded store under synchronized(status) keeps working as before: it writes KEY_UUID only when the fetched value is non-empty and no uuid is stored yet. The null check after TextUtils.isEmpty is redundant, but I'm leaving the condition as it is so this stays a pure rename.

getStringConfig(configKey, defaultValueKey) returns its first argument unless that argument is empty. If it is empty, it looks up the string resource named defaultValueKey. So the first argument is the explicit value, and calling it configKey clashes with defaultValueKey, which really is a key. I'll rename it configValue. That matches the existing javadoc, which speaks of "the explicitly set value".

Callers pass arguments by position, so no call site needs to change. This fits the wider naming cleanup in related classes. No new test is needed beyond the existing ones still passing. At most, a check that empty input falls back to the resource string and non-empty input comes back unchanged.